After a user redeems an item in the points mall, the 我的兑换 (my exchanges) list shows the record, but its time field is either missing or not in a readable date-and-time form. Other lists have similar time problems, including forum threads and comment/like notifications. Every record should show a time like "2024-05-01 13:45" so people can tell when each exchange happened.

The points-mall test already checks that a redemption succeeds, that the user's credit drops to 400, and that an exchanges row for uid 1001 exists. It never opens MyExchangeActivity, so nothing checks how the record's time looks there. The other lists changing alongside it (thread rows with message_time, comment and like notifications with time) point to one shared cause. Rows probably print the raw backend value, such as an epoch number or an unformatted string, when they should format it as yyyy-MM-dd HH:mm. The fix belongs in the adapters and any shared formatting helper. That code still needs a look.

For the test, I open MyExchangeActivity and take the refreshable ListView from the PullToRefreshListView. Then I wait until a row with R.id.time appears. I read child 1, not child 0, because index 0 is probably the pull-to-refresh header. I match the text against a pattern, not an exact value, because the redemption time depends on when the test runs. The wait uses runUntil with a 10-second limit, since the list loads asynchronously. The assertion passes the actual text as its message, so a failure shows what was printed.